The active comparison page silently hides failures. When the monthly totals for merchant-received and final-received amounts can't be computed, the error is swallowed and the page shows whatever totals it has. A blank table page parameter can also break the page. Real errors should surface, while "no active statements" should just show zero totals.

Right now, when `d-49520-p` arrives as an empty string, `StringUtils.isNumeric` probably returns true for it (that depends on the commons-lang version, so I'll check). Then `Integer.parseInt` throws. I'll require `isNotEmpty` as well, so a blank value keeps the default offset. Further down, the lookup for active comparisons can return null when there are no active statements. The loop over `_comparisonInfos` then fails with a NullPointerException. An empty catch block swallows it, along with any genuine DAO failure, and the outer catch only prints a stack trace before rendering anyway.

I'll guard the loop with a null check so "nothing active" gives zero totals. Then I'll make both catch blocks rethrow, so real failures reach the caller instead of a page with misleading totals. Rethrowing means the handler method's signature must allow the exception out, and that still needs a look. Tests should pin down three cases: a null list gives both totals as zero, a blank page parameter doesn't throw and uses offset zero, and a failing lookup now propagates.